The float writer still sits on its own older buffer base, while the decoders and readers across the client are moving to PacketBuffer as the one shared buffer type. So code that holds a PacketBuffer cannot write a float into it through this class. Its big-endian and little-endian writers are also package-private, so nothing outside the package can call them. I want this float buffer to be a PacketBuffer, writing into that type's storage and advancing its position, with both endian writers callable from other packages. Byte order and bytes written must not change.

NativeFloatBuffer currently extends DataBuffer. Each of its three methods turns the float into raw int bits with Stream.floatToRawIntBits and stores four bytes into the inherited `payload` array. Every store uses the index expression `(position += 416850267) * -1122588973 - 1`. The big-endian writer stores the shifts 24, 16, 8, 0 in that order. The little-endian writer and writeFloatLittleEndianCopy store them in the reverse order. The class doc says a float is written as the four bytes of its raw int bits.

The need comes from the buffer consolidation going on around this file. Decoders such as IdentityKit, Location, ExtendedLocation and LoginState are switching their parameters and call sites from Buffer to PacketBuffer. A float writer that hangs off DataBuffer cannot be used wherever those callers now expect a PacketBuffer. I could wrap a PacketBuffer, or copy the float methods onto PacketBuffer itself. Both would leave two classes holding the same byte-writing logic. Reparenting is simpler: the constructor keeps calling super(lenght), and the method bodies stay the same apart from the array they write into.

Once the class extends PacketBuffer, the array is that class's `data` field, so `payload` becomes `data` in all three methods. I still need to check three things in PacketBuffer. It must have an int-length constructor. Both `data` and `position` must be visible to a subclass. And `position` must use the same scaled encoding, because the index expression multiplies the stored value by the same constant. If PacketBuffer steps `position` differently, every byte lands at the wrong index even though the code compiles. I am keeping the odd constants as they are; their meaning is unclear to me.

writeFloatBigEndian and writeFloatLittleEndian become public, since the point is to reach them from outside the package. writeFloatLittleEndianCopy writes the same bytes as writeFloatLittleEndian, and I am leaving it package-private because nothing yet needs it elsewhere. Anything that relied on NativeFloatBuffer being a DataBuffer, such as a parameter typed DataBuffer or a cast, probably needs a look once the parent changes. The surrounding switch of `new Buffer(...)` calls to `new PacketBuffer(...)` continues in other files.

A test should write 1.0f big-endian and expect exactly 3F 80 00 00. It should write 1.0f little-endian and expect 00 00 80 3F, and the copy method should give the same bytes. Position should advance by four bytes per call, and two floats written back to back should sit next to each other. Negative values and NaN bit patterns are worth including too, to show that the raw bits pass through and that the sign bit reaches the top byte.